The coupon top-up screen's Activate button never reacts to what the user types. The presenter posts its coupon commands typed with an enum of its own, while the screen matches commands against the app's UI event actions. Commands should carry the type the view understands, so Activate is enabled exactly while the entered code is valid.

Today TopUpByCouponPresenter stores each typed code in couponCode, checks it with AppUtils.isValidCouponCode, and dispatches CouponCommandType.ALLOW_ACTIVATE with the result. It goes through an EventFactory built with kind 17. That kind casts the type argument to one specific enum and wraps it in a CouponCommand. The view switches on app.ui.event.CreateWalletAction, so a command typed with CouponCommandType can never match there. I want to change the type the whole chain agrees on, rather than translate between two enums in the view. That means the presenter's import and dispatch, the kind-17 cast in EventFactory, and the field and constructor of CouponCommand all move to CreateWalletAction together. If any one of them lags, either the code fails to compile or kind 17 throws a ClassCastException at runtime, and the comment beside the factory should name the new type.

Other dispatches in this presenter probably exist, such as one that holds Activate while an activation runs. I still need to check that each constant they use exists in CreateWalletAction, and whether anything else still imports CouponCommandType. A test should pin down that EventFactory(17) applied to ALLOW_ACTIVATE and true yields a CouponCommand whose type is the CreateWalletAction constant.